When a user raises a problem with a picked image, the image never reaches the server; only the problem text is sent. Also, after submitting, the problem details screen is opened with the problem id as a string. Other places that open it, such as the notification path, now pass an integer. The image should be attached, and the details screen should receive the id the same way from every entry point.

The submit handler in RaiseProblemActivity builds parame with command_id and problem, the spinner selection joined to the typed text, and posts it to battalion/problems. It never reads imageArr, so a picked image is silently dropped. I'll put the first entry, keyed "imgdata[0]", into problem_image when imageArr is non-null and non-empty. The endpoint takes one problem_image, so only the first image goes and any others stay ignored. I'll leave a comment saying so. With no image, the request stays exactly as it is now.

On success, the intent currently carries getString("problem_id"). The notification service now sends Integer.parseInt(link) and AskADoubt switched to getInt, so I'll use getInt here as well. SingleProblemDetailsActivity probably reads it with getIntExtra, and that still needs checking. A test should confirm that problem_image is present only when an image was picked, and that the extra arrives as an int.